Several view-binding classes in the app look up their child views through helpers that live in the push-notification SDK's package: `com.onesignal.ViewFinder` in Java and an unclearly named `com.onesignal.g3_2` in Kotlin. The layout-binding code therefore depends on a third-party library that has nothing to do with views. It should rely on the standard view-binding support instead. Binding behaviour must not change: the same views are required, missing ones are still reported by id, and wrongly typed views still fail as they do now.

In `ShimmerBonusBinding.bind`, each required id is fetched with `ViewFinder.ViewFinder(id, rootView)`, and the code breaks out of the `missingId` block on null. `cardView` and `content` are explicitly cast to `CardView` and `ConstraintLayout`. The same pattern appears in `TitleBinding2`, the banner items, `RePrepareFragment` and probably other files, all going through the `com.onesignal` helpers. That ties every binding to the notification SDK's package, and one of those helpers has an opaque name that says nothing about what it does.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, since the `androidx.viewbinding` package is already imported for `ViewBinding`. It is generic, so the explicit Java casts can go. The assignment still compiles to a checked cast, which means a view of the wrong class under `card_view` or `content` still throws `ClassCastException` rather than the missing-id error, and the existing comments stay accurate. In Kotlin I use the type argument where a value is kept. Where the code only checks for presence, the existing nullable cast can stay. The argument order is the reverse of the old helpers' order, (root, id) instead of (id, root), so I have to swap it carefully at every call site. `findChildViewById` searches the root's children and does not match the root itself. I still need to confirm that the old helpers behaved the same way, so that no binding starts failing or succeeding differently.

The order of lookups and of the `id` and `missingId` updates must stay exactly as it is, because it decides which id gets reported. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a required child reports that child's id, and that a child of the wrong type still raises `ClassCastException`. Once no call sites remain, the `com.onesignal` imports come out.